Two Lakala tests in PaymentTest repeat the same six lines of setup: the Lakala settings (auto-update flag, device name, device code) and installing the Lakala package on the shadowed package manager. The second test copies the first and only says "as above". Put that setup in one place so both tests, and any later Lakala test, share the same preconditions and cannot drift apart.

Right now bankCardThroughLakalaChecksTheSignThenSettles and lakalaPaymentPendingRefusesASecondCharge each set GlobalState.enableAutoUpdate to true, deviceName to "pos01" and deviceCode to "0123456789ABCDEF". Each then builds a PackageInfo for "com.newland.shlakala" and installs it through shadowOf on the application's package manager. The second copy points back to the first with a comment instead of sharing the code. If the package name or a setting changes, one copy can be updated and the other missed. I'll move the block into a private static helper, installLakala, with a doc comment explaining what it sets up, and call it at the top of both tests.

I'm not using a @Before method because other tests in the class, such as the WeChat one that checks "微信:7.2", need Lakala to be absent. Installing it for every test could change which payment path they take. A helper called explicitly keeps the precondition visible in each test that needs it. The statements and their order stay exactly the same, so neither test's behaviour should change. Both tests must still pass unchanged, which confirms the refactor is pure. Whether GlobalState is reset between tests is a separate concern and I'm not touching it.